The adapter for the bus status details screen is hard to read. Its three date formats are called sdf1, sdf2 and sdf3, so nobody can tell which pattern is which without scrolling up. The bind method's holder parameter and the day-header locals have meaningless names. In the duration summary, departure_time actually holds the end time and arrival_time holds the start, and a comment has to warn readers about this. Please rename these so the names say what they hold, and drop the now-pointless cast and warning. Nothing visible on screen should change.

Right now onBindViewHolder takes a RecyclerView.ViewHolder named viewHolderOne. It narrows it either to ViewHolder for stop rows or to a local InfoViewHolder called holder for the summary row. The field formats go by number only. sdf2 is "yyyy-MM-dd HH:mm:ss", the form Timestamp.valueOf accepts. sdf3 is "hh:mm a" and is used to compare actual against scheduled times. sdf1 is "yyyy-MM-dd hh:mm a" and parses date-plus-time strings. The comment on the fields already has to explain sdf2, which tells me the names aren't doing their job.

The worst spot is the summary block. departure_time is built from the last real stop's arrival, either actual or scheduled, so it is the end of the trip. arrival_time comes from the first row's departure date plus its scheduled departure, or from nextDayValue plus the schedule time in the else branch, so it is the start. A comment admits the names are reversed, and another says getDurationFormat orders the times itself. A reader shouldn't need either comment.

My plan is to rename only and keep every expression and branch as it is. The formats become timestampFormat, timeFormat and dateTimeFormat, named after what each produces. The bind parameter becomes holder, which matches the override's usual naming. That means the summary's local has to move to infoHolder, since Java won't allow a local to reuse the parameter's name. In the day-header check, tempDateOne and tempDayTwo become dayValue and previousDayValue, which keeps the current row and the previous row apart. In the summary, departure_time becomes endTime and arrival_time becomes startTime. The call stays getDurationFormat(endTime, startTime) with the same argument order, so the result can't change. I'll trim the comment about reversed names and reword the comments that mention sdf1 and sdf2.

I'm not fixing the things I notice in passing, because this is a readability pass. One example is the else branch that reads getScheduleArrivalTime into a variable named scheduleDepartTime. I'll leave it as it stands and not fold a behavior change in here.

One small cleanup fits the task: the cast on nameList.toArray(new String[...]). The typed toArray already returns String[] as long as nameList is a generic List<String>. I should confirm that declaration before dropping the cast, otherwise it won't compile.

Because every rename is local to the file and the fields are private, nothing outside needs to change. I still want to search the file for leftover references to the old names, including in comments, so none of them point at something that no longer exists. For tests, a rendering check should pin down a few things. The date header shows only when nextDayValue differs from the previous row's. The early and late coloring follows from comparing times parsed in the 12-hour form. The summary text "Total scheduled duration: " plus the formatted span comes out the same for a list whose second-to-last stop has an actual arrival, and for one that has only a scheduled arrival.